In the match centre, a tournament's sponsors tab should show its empty state when the sponsor reply carries no sponsor array at all, such as a bare {"status": true}. That reply should be handled like an empty list, not cause a crash. A test should hold this.

The existing test already covers a tournament with an empty sponsor list. It opens TournamentMatchesActivity, waits 2500 ms, checks that viewEmpty in sponsorsFragment is VISIBLE, then checks layout fit. A reply with only a status field, and no sponsor array, is a different shape. The parsing side probably reads the array without a null check, so a missing key could throw or leave the list unset. I need to check the sponsor fragment's response handling and treat an absent array as empty.

To pin this down, I extend the same test with tournament 6. It writes the response file "tournament/get-tournament-sponsor-detail/6" as {"status": true}, opens a copy of the intent with that tournamentId, waits the same 2500 ms and asserts viewEmpty is visible. Reusing the existing empty-state assertion keeps the expectation identical to the empty-list case. The test also proves that the screen survives the missing field.